The method in NodeCornerPenalty that collects candidate path states is confusing to read. Its list parameter is called `range`, even though it holds the candidate states being collected. The actual path range between two nodes is stored in a local called `range2`. Anyone reading or changing the clipping logic has to keep remembering which "range" is which. It is easy to call `add` on the wrong one, or to misread what gets clipped to the inset box. The names should say what each thing holds, and the method's behaviour must stay exactly the same.

The `collectCandidates` method takes a `List` called `range` and fills it with `PathState` objects. For each node in the segment, it looks at each neighbour that lies outside the segment. It builds a `PathRange` between `startNode` and that neighbour and stores it in `range2`. If the range is horizontal and the node box is taller than twice the margin, it clips the range to the box's inset on the y axis. If that leaves a non-empty interval, it creates a state and appends it to the list. The width branch does the same on the x axis. Because the list and the path range have swapped-sounding names, `range.add(state)` sits right next to `range2.getStart()`. That is the readability hazard I want to remove.

The fix is a pure rename. The list parameter becomes `candidates`, which fits the method name and describes what it collects. The local `range2` becomes `range`, since it really is the path range being clipped and reassigned. Renaming the parameter is not visible to callers or to any overriding subclass, because Java matches overrides by signature, not by parameter names. So nothing outside this method should need to change. I should still check whether the method's Javadoc or nearby comments refer to the old parameter name. I also need to change every occurrence consistently. If I miss one, an `add` could land on the `PathRange` type or a `getStart` on the list, and the compiler would catch either. I am deliberately leaving the `debug` break/continue flow, the clipping comparisons and the raw `List` type alone, so the control flow is untouched.

Since behaviour must not change, the existing tests should pass without edits. A focused test would pin down the clipping case from the comment: a horizontal range of 0..30, a box at y 10 with height 20 and a margin of 5 should give one candidate clipped to 15..25. A second test should show that when the clipped start is not below the clipped end, no state is added.